The Google Pay provisioning teaser fragment no longer matches the shared code it builds on. The trigger page model, the trigger fragment callbacks, the tracking screen data and the tracking adapter now use Kotlin-style names and properties. This fragment still passes the old constructor argument names to the page model, overrides callbacks that no longer exist, and calls getter-style methods for section, screen name and tracker. As a result it does not compile. It should build again against the current APIs and keep exactly the same texts, navigation, tracking events and view visibility.

Right now the teaser fragment builds its TriggerPageModel using named arguments title, textLine1, textLine2, btnPrimary, linkPrimary and checkboxLabel. It overrides onCheckBoxCheckedChanged, onContinueClick and onCancelClick. It supplies getSection() and getScreenName() as functions and gets the tracker through CCTrackingAdapter.getOmnitureTracking(). In its view store it calls hide(...) and show(...) as plain functions that take a view. The shared pieces have moved on. Sibling fragments such as NeoActivationTriggerFragment now build the page model with screenTitle, bodyTitle, bodyText, continueTextButton, cancelTextButton and disclaimerCheckboxText. PushNotificationTriggerFragment overrides onContinueClicked and onCancelClicked. The tracking screen data is now expected as section and screenName properties, and omnitureTracking is read as a property. This fragment is simply out of date.

The fix is a mechanical rename that keeps behaviour. The strings keep the same resource ids and map field by field: the old title becomes screenTitle, and so on through to disclaimerCheckboxText, and bodyText stays empty. The checkbox handler becomes onCheckedChanged and still calls presenter?.setTeaserDisabled(checked). The continue and cancel handlers keep their bodies. That means they still close the teaser on the presenter, call the navigation listener and track the same action names. section and screenName become overriding read-only properties with getters that return the same strings. trackAction then reads screenName directly. I use getters rather than stored values because that is the form the other fragments already use. Calling sites such as AnalyticsActionData(screenName, ...) stay readable that way. For hide and show, the call style that compiles now seems to be the extension form on View, as cardContainer.hide() in the verification fragment suggests. findViewById therefore needs an explicit <View> type argument so the receiver type can be inferred.

I should not try to "fix" the other files in the wrong direction. Some of them move the other way. CoreServiceFactory.preferenceStorage becomes getPreferenceStorage(), and the presenter's property assignments become setter calls. So each call site has to follow what the current API actually declares, not a blanket rule. This fragment does not touch CoreServiceFactory, so only the renames above matter here. getScreenIndex stays a function because nothing suggests it changed.

For a check, the key point is that the fragment compiles and that nothing observable changes. Clicking continue should still track "MeineFinanzen:GooglePayMessageInAppProvisioning_CreditCardListTouched" against the screen name "MeineFinanzen:GooglePayMessageInAppProvisioning". Cancel should track the matching cancel action. The checkbox should still forward its state to setTeaserDisabled. A UI test can confirm that the page shows the same strings and that the view-state toggle still hides the first view and shows the second.